When a notification list item is recycled and rebound, document previews from an earlier binding can still show up in it. A database lookup that was started for the old notification finishes later and inserts its thumbnail into the reused containers. Items should only ever show previews for the notification they currently display.

Right now, addPreview posts a lookup through DatabaseWorker.postComputeAndNotifyMain. The compute step runs on the database worker, and deliver runs on the main thread, where it makes previewContainer visible and adds the document. The reset path clears loneDocumentContainer and documentPreviewContainer with removeAllViews. Nothing cancels lookups that are still in flight, so a deliver from an earlier bind can land after the reset and put a stale preview into the item, or make its container visible. The worker offers no cancellation API that I can rely on here, so I'll keep a counter on the view instead. Each addPreview call captures the counter's current value, and deliver returns early if the value has changed. The reset path increments the counter right after clearing the containers, which invalidates every pending callback.

Incrementing inside the reset is enough, as long as every rebind goes through that reset. I probably need to check that callers actually do this. A test should start a preview lookup, reset the item before deliver runs, and then assert that the containers stay empty and their visibility does not change. A lookup made after the reset should still populate the containers.